In SimInfo, `getSubscriberId` and `getLine1Number` each declare a `TelephonyManager` local as null and then assign it on the next line. This is redundant noise that makes the methods harder to read. The code should be tidied so each local is declared and initialized in one statement, with no change in behaviour.

Both methods declare `tManager` as null and then immediately overwrite it with the result of `context.getSystemService(Context.TELEPHONY_SERVICE)` cast to `TelephonyManager`. The null initializer serves no purpose, because nothing reads the variable between the two statements. The null check that follows already handles the case where there is no telephony service. I'll fold each pair into one declaration with the cast and leave the `if(tManager == null) return null;` guard as it is, so the documented "returns null when there is no telephony service" behaviour holds.

I'm not restructuring further, for example by pulling the lookup into a shared helper. This is meant as a pure readability cleanup, and keeping it narrow avoids any risk to behaviour. No other files are changing, and nothing here depends on them. No new test is needed. Any existing check that a null system service yields null from both methods should still pass unchanged.